The phone keeps each officer's password exactly as the officer types it. The password sits in the local officer list (tbl_apo) and in the saved session (ses_apo_password), where anyone who can read the app's storage can see it. The phone should no longer hold any password in its typed form, neither in the officer table nor in the session. Everything that uses the password must keep working: login, the change-password screen's old-password check, and the sync's logout of a user whose password was changed on the server. The server's copy is out of scope.

Today add_tbl_apo and the matching update method put apo_password into tbl_apo unchanged. After login the session holds the same raw value. Three places compare against that stored value. Act_Change_Password checks the typed old password with a plain equals against ses_apo_password. Act_APO_Profile and ForegroundService compare the apo_password in each server row with ses_apo_password, and log the user out when they differ. Changing what is stored means all three comparisons have to change with it.

I will store a PBKDF2 derivation of the password, Base64-encoded, in a single static helper on DatabaseHelper. The salt is the officer's contact number rather than a random value. A random salt would need its own column, and the sync paths would have to look it up before they could compare a fresh server value. The contact is already at hand everywhere the value is derived: in the server row for the sync checks, and in ses_apo_contact for the change-password screen. So each comparison becomes "derive from the other side, then compare". I wrap the password in String.valueOf so a null still derives, in keeping with the login query's existing handling of null. The login lookup in get_tbl_apo also has to derive from the typed password before it binds the value; that method still needs a careful look. The session value probably comes from the table row at login, so it should end up in the derived form without a separate step.

The tests should pin the new form down. After login, ses_apo_password equals the tbl_apo value for that officer, and no apo_password in the table contains the '@' that every fixture password uses. The password-change test waits for the derived new password in tbl_apo, while the server row still holds the typed one. Tests that seed a session must seed the derived value, and for the change-password test, ses_apo_contact as well.